The callback parameters in RegionAdapter and in several other classes are annotated with androidx.annotation.TapHyphensRenewing. The androidx annotation library has no such annotation, so the code probably fails to compile. These parameters should carry the standard non-null annotation again, so the project builds and the nullability contract is stated clearly.

RegionAdapter imports androidx.annotation.TapHyphensRenewing and puts it on the task parameter of its AtsSensingNanoseconds callback. The body then calls task.InfoStylesCentered() without a null check, so the parameter is treated as non-null. The name does not match anything I know in androidx.annotation, and it probably does not resolve. The fix is to use androidx.annotation.NonNull, which is what the code's behaviour already assumes. I am not choosing Nullable: the body dereferences the task directly, so NonNull is the annotation that fits. Nothing else in the callback logic changes.

The same stray annotation is on matching callbacks in VideoItemViewModel, GamePlayJsBridge, AdGameJsBridge, LuckyCardManager, InviteInfoViewModel and SolriLin_2. Each one needs the same import and annotation swap, and I should search the rest of the project for any remaining uses. There is no behaviour to test. A clean build is the check, along with a search confirming that TapHyphensRenewing no longer appears anywhere.